The vehicle audit screen has two problems. After cancelling a pending vehicle or deleting an unapproved one, the loading dialog can stay on screen after the request has finished, whether it succeeded or failed. Loading the audit details more than once, for example on a refresh, also makes vehicles from earlier loads pile up, so the list shows duplicates or stale entries. The loading dialog should always close when these requests finish, and after each successful details load the list should hold exactly what the server just returned.

In VehicleAuditModel, the cancel-pending request dismisses `pendingDialog` in both onSuccess and onError. UnapprovedDeleteCallBack dismisses `model.auditDialog` on success and again at the end of its error path. The loading dialog these flows actually show is probably the one held in `waitDialog`. If so, dismissing `pendingDialog` or `auditDialog` does nothing to it, because those fields are null or point at a different dialog, and it stays up. I'll point every dismissal in these callbacks at `waitDialog`. I'll also check where `pendingDialog` and `auditDialog` are still assigned or read, in case other code relies on them.

The duplicate-list problem comes from VehicleAuditDetailsCallBack. It appends a new VehicleAuditDetailsBean to `model.vehicles` for each entry in `mBean.data` and never empties the list. The comment on `vehicles` even says code here only ever adds to it. Every load is therefore stacked on top of the previous one. I'll clear `model.vehicles` inside the branch where `mBean.code == 200`, before the loop. I could clear it when the request starts, but then a failed load would throw away the list the screen is showing and give the caller nothing new in its place. Clearing only on a successful result replaces the contents exactly when there is fresh data. Null `data` already counts as size zero, so a success with no data will now report "200" with an empty list instead of the old contents. I'll update both the comment in the callback and the KDoc on `vehicles` to say this.

Tests should check that two successful detail loads in a row leave only the second response's entries, and that a successful response with null data leaves `vehicles` empty while the callback gets "200". They should also check that `waitDialog` is dismissed on both the success and error paths of the cancel and delete requests.